When building members are fetched for reservation groups, the requested people types are sent to the backend as member IDs. The filter therefore matches by ID instead of by type, and the resulting member list is wrong. Members should be filtered by their people type.

Right now `BuildingRepository` maps `peopleTypes` to their names and passes them on as `memberIds`. `fetchPagedMembers` forwards them to `sortedQuery`, which wraps them in a `StringFilterInput` on the ID argument of the generated query. A type name is not a member ID, so the filter is meaningless. I will make the whole path carry `List<V2PeopleTypes>`: the `fetchPagedMembers` interface and its implementation, `sortedQuery`, and the call site in `BuildingRepository`. That way the compiler rejects strings in that position. A type-safe list is better than keeping a string parameter and renaming it.

In `sortedQuery` I drop the ID filter and supply the schema's people-type filter, a `PeopleTypeFilterInput` with `in` built from the list, in its argument slot. The trailing bitmask appears to mark which positional arguments are defaulted. Because the set of supplied arguments changes, the value for the non-null case has to change as well. I will set it to `4 or 64 or 128` and need to check it against the generated constructor. The value for a null list stays as it is. Tests should confirm that a non-null type list produces a type filter and no ID filter, and that null sends neither.